The autocomplete select-field presenter assumes its view is always attached and dereferences it directly. With the select-list picker now built on a presenter contract whose view can be absent, calls arriving before attach or after detach must be skipped instead of crashing.

BalthazarFormFieldAutocompletePresenter forwards each call straight to its view. setAutocomplete shows or hides the autocomplete edit text, setOptionsToDisplay passes the list to setItemList, and onOptionSelected relays the option, position and checked state. Each call reads `view.` directly. The picker contract it implements is now a Kotlin interface built on Mvp.IView and Mvp.IPresenter. I expect BasePresenter to expose the view as nullable, so the current direct access probably no longer fits that type. It would also fail if a call comes when no view is attached. One related case is the dialog fragment's optionsList setter, which calls setOptionsToDisplay on its own BalthazarFormSelectListPickerPresenter whenever it is assigned, possibly before the view exists.

I am switching each forward to a safe call. When no view is attached, the call becomes a no-op. I am not asserting non-null here, because a detached view should simply be skipped. Nothing else in the presenter changes: onOptionSelected still passes the position unchanged, and multichoice is still ignored in setOptionsToDisplay. A test should call each presenter method with no view attached and expect no exception. It should then attach a mock view and check that the forwards are identical, including the position and selected flag.